RouteAlert does not compile against Gson's SerializedName annotation, because its field annotations use an element name the annotation does not declare. Route alerts must build and keep serializing to exactly the same JSON keys (ST, PID, AID, RID, RQ, WID), so stored and exchanged alerts stay readable.

Every field in RouteAlert is annotated as SerializedName(a = "..."). Gson's annotation exposes value (and alternate), not a, so the compiler rejects each of these. The same pattern appears elsewhere, in ErrorBase, TrafficLengthHistory and RoadInformationNinja, so those need the same fix. Other files will have to be checked for it too.

I'll switch to the single-value shorthand, SerializedName("ST") and so on. It is equivalent to value = "ST", and it matches the style that ErrorBase and the other changed classes use, even though a few newer classes spell out value =. The key strings must not change, because they are the wire format. That includes keeping widgetId as a boxed Long under "WID" so it can still be null. A useful test round-trips a RouteAlert through Gson and asserts that each field appears under its two- or three-letter key, with a null widgetId staying null.